The driver history sync is still wired through the old DriverHistoryDbHelper from the provider.helper package, while request metrics already come from a Room DAO. We are moving persistence onto Room, and the sync factories still hand out the legacy helpers, so history sync keeps using the old storage path. Driver history sync should get its storage dependency from the Room-based driver history DAO, the same way the other sync factories are being moved over. That gives one persistence layer for sync and lets the old helper be retired.

The factory that builds DriverHistorySync holds seven providers: context, application state, AccountGeneral, AccountPropertyUtil, DriverHistoryApiRequest, a DriverHistoryDbHelper, and a RequestMetricDao. Its get() resolves them left to right and passes them into the static provideDriverHistorySync. That method delegates to DataModule.provideDriverHistorySync and wraps the result in Preconditions.checkNotNullFromProvides. Six of the seven dependencies are fine as they are. The DbHelper is the one still tied to the old provider.helper package, next to RequestMetricDao, which is already a Room DAO.

The need comes from the migration to Room, not from a bug. The calc, work order and ELD malfunction sync factories are all moving from their DbHelpers (DriverCalcDbHelper, WorkOrderDbHelper, JobSiteDbHelper, EldMalfunctionDbHelper) to the matching DAOs in room.dao. The history sync factory has to follow so that DriverHistorySync no longer needs the helper. The driver calc factory also takes DriverHistoryDao in place of DriverHistoryDbHelper. So both the history and calc factories will depend on DriverHistoryDao, and the binding has to be available to both.

One option would be an adapter that keeps the DbHelper type but forwards to the DAO, which would leave this factory alone. That hides the migration and keeps a type we want to delete. The cleaner route is a plain type swap: keep the position in the parameter list and change DriverHistoryDbHelper to DriverHistoryDao. I rename driverHistoryDbHelperProvider to driverHistoryDaoProvider so the naming matches the DAO fields the sibling factories use. The change has to reach the field, the constructor, the create() static, get(), the static provideDriverHistorySync signature and the forwarded call, plus the import.

Ordering is the main edge case. The comment in get() says resolution runs left to right, that later providers are skipped if one throws, and that the order must match DataModule.provideDriverHistorySync. The DAO therefore stays sixth, between apiRequest and requestMetricDao. DataModule.provideDriverHistorySync must change its sixth parameter to DriverHistoryDao in the same step or this factory won't compile. The null check stays: a null from the module still throws NullPointerException through checkNotNullFromProvides.

Other code that has to change with this probably includes DataModule itself, the DriverHistorySync constructor and its uses of the helper's API (DAO methods likely have different names and return shapes), and a binding that provides DriverHistoryDao, probably from the Room database in a module. The generated component that calls create() will need to pass the DAO provider. I should check whether anything else still injects DriverHistoryDbHelper before I remove it. I also need to check whether the DbHelper did any threading or transaction work that the DAO calls now need to reproduce.

For tests, I want one that builds the factory with stub providers and checks that get() passes the exact DriverHistoryDao instance into the sync. A second should check that a throwing provider earlier in the list stops the DAO provider from being called, which pins the order. A third should confirm that a null from the module gives NullPointerException. At the behaviour level, a DriverHistorySync test against an in-memory Room database should show that synced history rows are written and read through the DAO.